When score display is turned on and a ranking has fewer than three entries, the rank list breaks. getItemCount already treats such short lists as plain rows, but the header and the row offsets still act as though a top‑three header exists. This can show the wrong entries or go past the end of the list. Short rankings should show every entry as a normal row.

The adapter makes three separate choices. getItemCount only takes the header into account when items.size() >= 3. There it returns items.size() minus 2 if RankStyles.flagShowScore is set, and otherwise it probably falls back to the plain size. getItemViewType returns 0 (the header) at position 0 whenever flagShowScore is set, with no check on size. onBindViewHolder shifts every RankItemHolder row by 2 under the same flag, also with no size check. With one or two items and the flag on, position 0 becomes a header. The header is handed all the items, so bindRankItems probably expects three. Any later row then reads items.get(position + 2), which is past the end of the list. The three methods disagree about when the header exists.

The fix is to apply the same "flagShowScore and at least three items" condition in getItemViewType and in the bind offset, so they match getItemCount. I could instead make getItemCount subtract 2 for short lists too, but that gives a count of zero or less. A shared helper would keep the three checks from drifting apart again, but keeping each condition inline is the smallest change. Three items exactly is the edge case: the header appears with a row count of 1. Tests should cover zero, one, two, three and ten items with the flag on and off. Each should check the count, the view types, and that every row binds the correct item index. The comment in getItemCount should also say that lists of fewer items are plain rows.